When an ad is shown today, only that ad's own listener is told. Nothing app-wide hears about it, so the revenue and show-count trackers cannot count impressions or record revenue from one place. The app should be able to register these trackers once at startup and have every shown ad reach them in a predictable order. Registering a tracker of the same kind a second time should replace the earlier one, not add a duplicate.

Right now the AdLoader's inner AdListener handles onAdShown by forwarding only to the per-request adListener, and only when that listener is non-null. No global hook exists, so trackers would have to be wired into every request. My plan is a static, class-wide list of AdListener2 trackers on AdLoader. The inner onAdShown walks that list before it does the existing forwarding, passing AdLoader.this and a null snapshot callback, which the interface allows. The application registers AdExecutors.getInstance() and a new AdRevenueTracker right after ARouter.init.

I use a CopyOnWriteArrayList because onAdShown may fire on a thread that is not the one doing registration, and iteration has to survive a concurrent add. Registration drops any listener with the exact same class first, so a repeated init does not double-count. Then it re-sorts ascending by getPriority, so dispatch order is fixed and depends on registration order only among equal priorities. Comparing classes exactly, rather than with instanceof, means a subclass counts as a separate tracker. That is a choice I should keep in mind. A test should check that registering two instances of one class leaves one entry, that dispatch follows rising priority, and that the per-request adListener is still called after the trackers and is still skipped when null.